When the test formula queries the credit amount for posted entries with vouchers excluded, it returns one row per matching account-book record instead of a single total. The printed result also loses its fractional part, so 1234.56 shows as 1234. The output should be the full credit total for the period, with its decimals kept.

In the "M" inquiry mode with cIncludeVoucher equal to "0", the SQL selects iCreditAMT straight from the GL_Account and GL_AccountBook join for the report year and start period. It does not aggregate, so more than one matching account-book row gives several rows, while the caller expects a single number. Wrapping the column in sum() makes it one value, and that fits the existing comment, which already says that a sum over no matching rows gives null and so takes the error branch. addAcctcodeSql still adds the account-code filter afterwards. I should check that the clause it appends does not clash with an aggregate, for example by adding a group by.

In the printing step, getNumberResult is called twice and then intValue() is applied, which truncates decimals. I'll keep the Number as returned and print it, and update the comment. The query still runs twice, so it must have no side effects. A test should check that a multi-row period prints the summed total with decimals (for example 1234.56) and that an empty period prints the error message.